In the security app's visitor lists (active, declined and pending), a visitor who has no photo can show another visitor's picture. When a row is reused while scrolling, it keeps whatever image was there before, so a guard may see the wrong face next to a name. That is a real risk at a gate. Rows for visitors without a photo should always show the generic gallery placeholder. The lists should also stay truthful after an exit: the exited visitor's row goes away, and an exit the server refuses shows the server's message.

Today ActiveVisitorAdapter, DeclinedVisitorAdapter and PendingVisitorAdapter all bind the photo the same way. If the visitor has a photo URL (visitor_photo in the map-based adapters, getSelfiePic() for the pending item), Picasso loads it at 256x256 into holder.photoView. If it is null, nothing happens, and the comments in each adapter say so plainly. A recycled ViewHolder therefore keeps the previous visitor's bitmap. Worse, a Picasso load started for the previous occupant can still finish after the rebind and drop the old face into the new row. VisitorLogAdapter has the same gap.

The fix I want is in the null branch. I cancel any pending Picasso request on that ImageView, then set android.R.drawable.ic_menu_gallery as the image resource. Both steps are needed: setting the placeholder alone loses a race against an in-flight load. I could also have forced a fresh ViewHolder every time or stopped recycling, but that fights RecyclerView for no gain. Routing the null case through Picasso with a placeholder would work too, but the explicit cancel plus setImageResource reads clearly and matches across all four adapters. One edge case matters. Each bind body sits inside a try/catch that only prints the stack trace. If something earlier in the bind throws for a sparse item, the placeholder is never set and the old photo stays.

For the test, I don't want to rely on scrolling a real RecyclerView in Robolectric. A shared helper, photoAfterRebind in VisitorLogTest, creates a holder through onCreateViewHolder and puts a throwaway 8x8 bitmap into the photo view to stand in for the "earlier visitor". It then calls onBindViewHolder and returns the resource id the drawable was created from. In this test file I loop over the three adapters on R.id.profile_image at position 0. For active and declined I use store.getAcceptedVisitors() and getRejectedVisitors(). I still need to confirm that the first fixture entry in each really has no photo URL, or the assertion tests nothing. For pending I build a bare VisitorListItem with only setWingFlatId("1"), probably the minimum for bind to get through without throwing. The listener argument is null, which should be fine because nothing is clicked.

While I'm in these tests I also want to tighten what they pin down about exits. After a successful exit from the declined/active flow, the list should settle at one item and the Imran row should be gone, not just the store status flip to exited. On the active screen, before the existing dropped-request case, a refused add_visitor_outtime should surface the server's text, "Visitor has already exited", as the toast. The dropped case should still show the generic retry message, leave the list at three and not trigger a second reload.

Beyond these adapters, the vehicle log's photo binding and the visitor log's empty-reload behaviour have sibling tests. Those probably need matching production fixes elsewhere, so I'll check them rather than assume they already behave.